When a user sets a custom server host, the app builds a plain http address for it, but that host is reached over https, so login and token refresh against it do not work. Login and refresh failures also leave HTTP responses unclosed, which leaks connections.

Right now `getEffectiveServerUrl` turns a non-blank user-configured host into an address with the http scheme on port 8080. It falls back to `DEFAULT_SERVER_URL` only when no host is configured. The scheme for user hosts needs to be https, and the port stays 8080. I am changing the scheme only in this branch and leaving the default and fallback paths alone. Other places that build or check URLs, or any platform setting that allows cleartext traffic, probably need a look too, so that every path uses the same scheme.

On the error paths, the generic failure branch of the login call and the 401 and other branches of the refresh call return a result without closing `response`. That holds the connection open until it is garbage-collected. I am closing the response in those branches, using `.also` where the branch is a single expression, rather than restructuring the whole function around `use`. That keeps the change small and does not touch the success paths that read the body. The invalid-credentials branch reads a message before its result is built, and whether it closes its response still needs checking.

A test should pin down that a configured host produces an https address on port 8080. It should also show, for example with a mock server, that the 401 and other non-success responses are closed on both calls.